In the PlayLottery screen's init method, the views for the digit label and the toolbar are still looked up with explicit casts that findViewById no longer needs. This adds noise and draws lint warnings. The lookups should read cleanly like the neighbouring ones, with behaviour unchanged.

In init, most view lookups already assign findViewById straight to their fields, such as grid_rv and successIconWithdraw. The digit field is the odd one out, with a TextView cast, and the local toolbar has a Toolbar cast. Because findViewById is generic, the compiler infers the target type from the assignment, so both casts do nothing and only get flagged as redundant. I drop them and leave the target types as they are, so digit stays a TextView and toolbar stays a Toolbar.

This does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the same spot, and the later toolbar.findViewById calls for wallet_balanceToolbar and toolbarTitle already assign without casts. I need to check which Toolbar class is imported, but keeping the declared type means inference picks the same class as before. No test is needed beyond making sure the screen still builds and opens.